The names in the crossword code mislead. The class that holds a puzzle's runtime cells and words is called GameState. The app-wide singleton with settings such as soundEffects is GameSettings in a settings package. Rename them so each name says what the class holds, keeping behaviour the same.

Word takes its settings from GameSettings.getCurrent() in getPlayer. There it checks soundEffects and returns null when effects are off, unless skipSoundFx is true. A comment in the constructor also says row and col index cells[row][col] in GameState. That per-puzzle class is becoming Board. The global singleton is becoming GameState in a state package. So Word has to follow both renames: import com.teltarix.babyCrossword.state.GameState, call GameState.getCurrent().soundEffects, and point the comment at Board. The condition itself stays the same, so sound behaviour does not change.

The rename reuses the name GameState for a different class. That means a stale reference could still compile against the wrong type, so I want every caller checked. Board's loadPuzzle already calls GameState.getCurrent() for addHelps. A test should confirm that getPlayer still returns null when soundEffects is off and skipSoundFx is false, and returns a player when skipSoundFx is true.